The ordering activity test keeps its own private helper for typing into a text field one character at a time. Other activity tests probably need the same thing, because the app treats two or more characters arriving at once as a barcode scan rather than keyboard input. Keeping a private copy in each test class means the copies can drift apart, and the reason for typing character by character is written down nowhere. The typing behaviour should live in one shared place, with the reason documented, so every activity test simulates keyboard entry the same way.

Right now OrderingActivityTest has a private static type method. For each character of the text it finds the EditText by id, appends that one character, and then calls TestData.idle() so the main looper drains before the next character. The tests use it for the supplier, code, units and cartons fields. Appending one character at a time matters. A multi-character append is probably read by the activity's input handling as a scan, so calling setText or appending the whole string would send these tests down the scan path instead of manual entry.

I want this helper in TestData next to idle(), pad() and seedShop, since that class is already the shared home for test utilities. Other test classes that need keyboard-style entry can call it there instead of copying the loop. I'll give it a doc comment saying that two or more characters at once count as a scan. That is the non-obvious reason the loop exists, and without it someone will eventually "simplify" it. Inside TestData it can call idle() directly. I'll use fully qualified android.app.Activity and android.widget.EditText so I don't have to change that file's imports for one method.

In OrderingActivityTest I'll delete the private type method and change every call to TestData.type with the same arguments. The click helper stays local for now, because only the typing rule is the subtle one worth sharing. The EditText import is still needed for the units assertion. Other test classes that type into fields should probably switch to the shared helper too, and I still need to look at which ones do.

The behaviour should not change. The existing assertions still pin it down. After scanning the carton barcode and typing "2" into cartons, units must read "12". In the second test, typing code "1001" and searching must enable buttonOrderingAdd. If those still pass, the move kept per-character entry intact.